The "My List" screen's combined refresh/item-click listener no longer lines up with the refresh-listener and layout types the rest of the app now uses, as the watch-history screen's listener already does. Its item-click path also ignores its own documented contract of forwarding to a static activity handler.

Right now MyListListener implements com.scwang.smart.refresh.layout.listener.OnRefreshListener, and its onRefresh takes a com.scwang RefreshLayout. The sibling WatchHistoryListener is moving to g0.g_2 with an e0.f_2 parameter, so this class should follow. The meaning of those names is unclear to me, but since the refresh layout now works with that pair, this class has to implement the same interface or it probably won't register as a refresh callback. MyListActivity.onListRefresh still needs a check that its second parameter accepts e0.f_2.

The class comment says both callbacks forward to a static MyListActivity handler, yet onItemClick calls the instance method activity.onItemClick(i). I'll route it through a static MyListActivity.onListItemClick(activity, i) to match onListRefresh and the doc, rather than just leave the instance call alone. That static entry point has to exist on the activity, so that needs a look too. A test should confirm that a refresh passes the exact layout object to onListRefresh and that a click passes the index through unchanged.